When an application's batch script cannot be launched, for example because the configured script name does not exist, the startup run should not sit waiting for a log file that will never appear. It should fail at once and send the failure mail naming the script.

As I read the startup flow, a launch failure is probably not treated as a failure of its own. The run apparently moves on to watching for the application's log file, so a missing script only surfaces once the wait expires. The result is a slow run and a timeout message that hides the real cause. I still need to confirm exactly where the launch result is dropped before I change the launching code. The fix belongs where the process is started: report the failure through the same status listener path the other failures use, so the usual "Application Failed" mail goes out.

The test takes the description config with "Market Data is UP" and a wait of 30, and points OrderServer's Batch Script Name at missing.sh. It then requires the run to end in under 20 seconds, with a mail whose subject starts with "Application Failed for Aldavio" and whose body names missing.sh.